In the activity dialog, saving an order that already has a future return date, without changing that date, still behaves as if a new future return were being scheduled. It moves the order to the future-return stage and creates another notification. Cancelling the "Arquivar" or "Venda perdida" confirmation leaves the checkbox ticked, so the next save archives the order or marks it as lost anyway. Saving with an unchanged return date should leave the stage alone and add no notification. Cancelling either confirmation should really undo the choice.

Today the save path in AtividadeView only checks `cbFuturo.getValue()`. If the box is set, it writes `retornoFuturo` onto the pedido, sets the stage to `getEtapaRetornoFuturo`, refreshes `dataHoraUltimaMov` and saves a new PedidoNotificacao. An order whose future date is already stored probably opens with the box already on. A plain "Salvar" would then re-stage it and add a duplicate notification each time. I'll gate that block on the picked date actually differing from `pedido.getDataRetornoFuturo()`. The plain `else` has to become `else if (!cbFuturo.getValue())`. Otherwise the unchanged-date case would fall into it and wipe the date to null.

The archive and lost-sale confirmations only close the dialog on Cancelar. The checkbox stays true, and the save logic later acts on `cbArquivar`/`cbVendaPerdida`. Resetting each checkbox to false in its cancel listener is the honest undo. While in this area, two smaller fixes. `tagsOriginais.equals(...)` in the validation can hit a null `tagsOriginais`, so it gets a null guard. The confirm listener near the save path should also run `getErros()` and show them before doing its work, rather than proceeding into the item loop with invalid input.

Tests should pin down two things. First, an order saved with a future date five days ahead, opened and saved again, has zero rows in pedido_notificacao and the same pedido etapa id. Second, ticking "Arquivar", pressing "Cancelar" on the confirmation and then saving leaves the etapa unchanged. The equivalent lost-sale path is worth covering later.